In a video room, pressing the header's follow button follows the anchor on the server, and then the button disappears. After the follow, the header should offer the anchor's fans group instead: the same button stays visible but shows no words. The anchor's card also needs attention. A member whose membership in the anchor's fans group is still running should see "查看真爱团" there, so they can get to the group they already belong to instead of being offered to join it. The tests need to describe this behaviour.

The room test for following currently clicks follow_btn, waits for the server's "follows" state to hold the pair 10001/20001, and then waits for the button to stop being visible. That matches today's behaviour, where the header drops the button once the member follows. The wanted behaviour keeps the button on screen and turns it into the entry to the anchor's fans group. That button carries no text, so the test's final wait should check that the button is still visible and that its text is empty. Checking only that it is visible would also pass while it still reads "关注".

For the card, I arrange the server state before the room opens. I add the follow pair, then copy the first entry from the "fans" array under fans_groups/20001 and set its memberid to 10001. Copying an existing entry means any fields that mark the membership as still running, probably something like an expiry, come along with it, so I don't have to guess their names. The fans group's state only reaches the header after the room's info loads. The test therefore first waits for the header button to turn into the empty-text fans group button, and only then clicks info_header_view. It then reads tv_follow_status on the UserInfoView inside user_info_layout and waits for it to show "查看真爱团". A member who isn't in the group still goes through the join flow that the existing test covers.

On the production side, the header probably has to fetch the anchor's fans group status along with the room info, switch the follow button's look once the member follows, and pass the membership to the card. I'll check exactly where that status arrives. I use awaits rather than direct asserts because the server calls run asynchronously.